When a shop has a design-cloud home page, MainActivity should show that home, but only after the order-reminder gate opens. Today nothing pins down that the activity replaces its usual content frame with the design-cloud view once the reminder is ready. Shops that publish a design-cloud home need it shown reliably, and a regression here would go unnoticed.

The activity seems to gate its startup on the order reminder through actionController.orderReminderReady. After that it should choose between the classic layout with content_frame and a design-cloud home that is rendered in Compose. I want a test that covers the design-cloud path end to end. The test enables QuasaTraConfig, seeds QuasaTraAppProvider with a DCInitInfo that is available and has a HomePageMeta at "/v2/home", and turns on order reminders both in AppConfig and in the shop server data. It then launches the activity and waits for orderReminderReady. Before the wait the home page probably can't be decided, so asserting earlier would be flaky.

The test asserts that app.R.id.content_frame is absent and that the first child of android.R.id.content is a ComposeView. Those are the outcomes a user would notice. I'm not checking specific Compose nodes. The imports need ViewGroup, ComposeView, DCInitInfo, HomePageMeta, QuasaTraConfig and QuasaTraAppProvider. Elsewhere the LevelOne callback level and AdultCensorPopup.setRequired are going away. I should check that none of this setup relies on them, and whether other tests still call them.